In ResourceQueryCallback, the Retrofit callback methods onResponse and onFailure name their call parameter `call2`. The odd name hints at a second call and makes the code harder to read. They should use the conventional name `call`, with no change in behaviour.

ResourceQueryCallback implements Callback<String>. Both overrides, onResponse and onFailure, take a parameter named `call2`. The visible bodies never read it. onResponse reads `response.body()` into a String and creates a Result, and onFailure loops over MyCourseManager.getLoadListeners(owner) and reports an error string through onLoadError. The name `call2` is unclear: a reader could think there is a second call object or some ordering between calls, and nothing supports that. The fix is to rename the parameter to `call` in both methods, which matches the Callback interface's usual naming.

I rename rather than delete or suppress anything because the signatures must still override the interface. Only the parameter name changes, so the types, annotations and method bodies stay exactly as they are. Before renaming, I'll check that nothing in the rest of either method body refers to `call2`, and that no field or local named `call` would be shadowed. No callers need to change, since Java parameter names are not part of the method signature. A test adds little here beyond confirming the class still compiles and the existing callback behaviour is unchanged.